Several calls in the Google sign-in fragment no longer match the settings and dialog APIs they rely on. The settings getter and setter for the Google account hold an email address, but their names do not say so. The three-argument MessageDialog factory is overloaded: one form takes a list adapter, the other a listener, so passing null as the third argument is unclear. The input-hint setter also has a new, more specific name. All call sites should use the updated names so the project builds again. Behaviour must stay the same: account selection, license status handling, the license list and unlinking.

This fragment stores the chosen Google account through mSettings.setGoogleAccount in four places. Two are the paths that react to a "VALID" license_status. One is the onSuccess callback of authenticate. The last is the unlink response, which passes null to clear the value. When the view is built, it calls mSettings.getGoogleAccount to preselect an entry in refreshAccounts. Every non-null one of these values is an email: it comes either from getSelectedEmail or from the email parameter. The settings class is being renamed to say that, and the other fragments are moving to the new names at the same time. This file has to follow, or it will not compile.

MessageDialog is the second issue. The fragment calls newInstance in three ways. There is a two-string form for the countdown message, a form taking a title, a LicenseAdapter and a null third argument for the "my licenses" list, and a form taking a title, a message and a NoOpDialogListener for the unlink confirmation. With overloads that differ only in the type of a later parameter, a bare null is hard to read and can probably be ambiguous to the compiler. I will give the list variant and the callback variant their own factory names and leave the plain two-string newInstance alone. Casting the null to a type at each call site would also work, but it spreads the same awkwardness to every caller. Separate names make each call site say which dialog it builds. MainFragment and MyDeviceFragment are moving to the callback-style name too, so this file lines up with them.

The countdown dialog also calls setInputHint(hint, true). That setter is being renamed to match what it configures. The name suggests a digits-only code entry, which fits the captcha_enter_code hint. I only update the call. The hint string and the boolean stay as they are, so the dialog's behaviour does not change here.

I want to keep the existing control flow exactly as it is. The null passed on unlink still has to clear the stored email, so the renamed setter must accept null the same way the old one did. refreshAccounts must receive the same stored value as before, including null when nothing is saved, so the spinner falls back to its current default. The order of setLicensed(true), storing the email and then startLogin stays unchanged in both "VALID" branches. The unlink handler keeps calling logout, setLicensed(false), clearing the email and invalidateOptionsMenu in that order.

Outside this file, every other caller of the old settings and dialog names needs to move too. MainFragment and MyDeviceFragment are changing in the same way. A project-wide search for getGoogleAccount, setGoogleAccount, setInputHint and the listener or adapter overloads of newInstance is still needed. That is the only way to be sure nothing references the old names. I also need to confirm that the renamed settings accessor keeps the same preference key. Otherwise an email saved before the update would stop being picked up.

As for tests, a clean build is the first check. Beyond that, a test should store an email through the settings setter and read it back through the getter. It should check that passing null clears it, and that onCreateView preselects the stored account. For the dialogs, the list factory should render one row per license entry. The callback factory should call onPositiveClick on the unlink confirmation, and the countdown dialog should still show its input hint.